The worker-thread class that runs after a user confirms whitelisting is named ToastTaskHolder. Its real job is saving the whitelist entry, not holding a toast, so the name misleads readers. It should get a name that says what it does, with behavior unchanged.

When the user answers "yes", WhitelistConfirmListener shows a wait dialog. It then starts a thread on a ToastTaskHolder built from itself and the ProgressDialog. According to its doc comment, that class stores the finding from ScanResultHolder in the whitelist and then posts the dismiss-and-toast runnable. So the toast is only the last step. The name "TaskHolder" also suggests a passive container rather than a Runnable doing the main work. I am renaming it to SaveWhitelistEntryRunnable so the name describes its job. I am keeping it a Runnable on a plain Thread rather than restructuring anything.

The rename spreads beyond this file. The listener's doc comment and inline comment need the new name, and so does the constructor call. DismissProgressToastRunnable's field and constructor type also change, and WhitelistTest calls the static toPng helper through the class name. Any other references probably need a search as well. No behavior changes, so the existing WhitelistTest compiling and passing with toPng reached through the new name is the main check.